The public recorder class is hard to read and easy to misuse. Its methods and parameters have vague or misleading names: getFileSize2 and deleteFile2, copyFile and copyFiles that actually export from and import into the store, booleans called bl or encrypt that really mean "delete the source", and write arguments named flag, type and offset that do not match what they carry. The service interface now uses meaningful names (uid, offset, append, length, deleteSource), and this class should match it so callers stop passing arguments in the wrong slot. Behaviour must not change.

Today PublicDataRecorder is a thin layer over its parent's file helpers. getFileSize2 logs and calls getFileSize. writeData takes (flag, filepath, type, bl, offset, data) and hands them in that order to saveOplusFile. copyFile wraps exportFile, copyFiles wraps importFile, and deleteFile2 wraps deleteFile. copyDir walks a source tree breadth-first, builds a map of source-to-target paths, creates the target directories through ensureParentDir, and calls copyFiles on each file. restoreFiles splits a '#'-separated name list and calls copyFile on each name that passes isNameWithinDir. The logic is fine. The naming is the problem.

The names don't say what the arguments are. saveOplusFile's order on the bridge is uid, file name, offset, append, length, buffer. So writeData's "type" is really the offset, and its "offset" is really the length. The debug line prints type under the label "offset:". The value happens to be correct, but anyone reading the signature would pass arguments in the wrong places. The boolean on copy, copyDir and restoreFiles is called bl or encrypt, but everywhere else it is treated as deleteSource. copyFile and copyFiles differ by one letter yet go in opposite directions, out of the store and into it. Inside copyDir, str1 and str2, raw LinkedLists with casts, and a counter called index all hide intent.

I'll rename instead of restructuring. writeData becomes (uid, filepath, offset, append, length, data), the same order as before, so no caller's arguments move. Only the names and the log label change, and the log now prints offset by name. copyFile becomes copyFromStore and copyFiles becomes copyToStore, so each name states its direction and they no longer look alike. getFileSize2 becomes queryFileSize and deleteFile2 becomes removeFile. These keep the short parent names free and avoid overloads with the parent helpers they call. I could fold the wrappers away entirely and have callers use the parent helpers directly, but that would spread edits well beyond this class, and the wrappers also add logging. In copyDir, the locals become sourcePath and targetPath, the counter becomes copiedCount, and the queues become typed LinkedList<File> and LinkedList<String>, which lets the casts on removeFirst go away; the casts on the map entries were already redundant, since the map was typed, and go too.

The existing behaviour should stay exactly as it is. copyDir still strips one trailing slash from each path, still returns false for a missing, non-directory or empty source, still only logs when ensureParentDir fails, and still returns true only when the number of copies not returning -1 equals fileNum. restoreFiles still strips a trailing slash from targetDir, still skips names that fail isNameWithinDir, and still compares copiedCount with array.length. The deleteSource flag is still passed straight through unchanged. Because these are renames only, no return values or side effects change.

Other code has to follow. The service binder stubs and the interface are moving to matching names (saveOplusFile, readOplusFile, importFile, exportFile, copyFiles, restoreFiles, deleteFile), and the bridge's saveOplusFile parameters become offset, append and length. Every caller of getFileSize2, deleteFile2, copyFile and copyFiles on this recorder still needs a look so it compiles against the new names. Reflection lookups by method name would not fail at compile time, so it is worth a search for string references too.

A test should pin the argument order. Calling writeData with distinct uid, offset, append and length values should reach saveOplusFile in exactly the same positions. For copyDir, a small nested tree should produce the mirrored directories and return true only when every file copy succeeds, with the deleteSource value passed through unchanged. restoreFiles should call the export path once per accepted name, again with deleteSource unchanged.